The phone login screen has fallen out of step with the shared core code. The utility methods it relies on for toasts, stripping invalid password characters and prefilling the device's phone number now live under a different class name. The login task's method for registering the error callback has also been renamed. Until the screen is updated it probably won't build. The login flow should behave exactly as before: the same validation toast, the same password filtering and prefill, and success or failure still coming back to this activity.

Right now the activity calls AppUtils.showToast when validatePhone returns an error. The password watcher calls AppUtils.stripInvalidChars and rewrites the field only when the stripped text differs, so the second pass that setText triggers changes nothing and stops. The account field is prefilled from AppUtils.getPhoneNumber after the watchers are attached, so the prefill gets the dash formatting right away. On each attempt it creates a new PhoneLogin and registers itself with setCallback. The same helpers are now reached through UriHelper, and PhoneLogin names its setter setLoginErrorCallback. This activity implements the login error callback it passes in, so it keeps receiving onLoginSuccess or onLoginFailed.

I could leave a forwarding class under the old name so callers don't have to change. That would keep two names for the same helpers, and several other screens have to be touched anyway. Register_ResetPwdActivity, SoundEffectActivity and EditVideoActivity switch their toast and phone-number calls to UriHelper in the same way. Those screens also pick up other renames along the way: the VideoBean cover path and tag name fields, the seek listener type, and a release call that now throws IOException. So I'll update every call site directly and drop the old import. The behaviour around the calls stays the same. The watcher's equals guard, the replace of dashes before validation, and the order of attaching watchers before the prefill are all left alone.

Further call sites of the old class across the project still need checking. A test should confirm three things: an invalid phone still produces the validation toast, and typing a stripped character leaves it out of the password field without looping. It should also check that a failed PhoneLogin still reaches onLoginFailed through the newly named setter.